Promise has two names for registering a success listener: whenResolved and onSuccess, where onSuccess only forwards to whenResolved. Call sites mix the two, so code reads inconsistently and readers wonder whether they behave differently. Promise should expose one success-listener method, onSuccess, and every caller should use it.

Right now whenResolved is the real synchronized method that registers the SuccessListener, and onSuccess is a thin alias documented as "the name most callers use". listen, toastSuccess and toastSuccessMessage all call whenResolved internally. Since onSuccess is the name people reach for, I'll make it the real method: rename whenResolved to onSuccess, keeping its synchronized modifier, null check and Javadoc. I'll delete the old forwarding alias and point the listen Javadoc link and the internal callers at onSuccess. Keeping whenResolved as a deprecated alias instead would leave the two names in place, which is the confusion I want gone.

Removing the name breaks every caller, Java and Kotlin alike. In UserSync, the image-resize listener and the analytics listeners on jotRequest switch over with their casts unchanged. Behaviour should stay the same, so a test should pin down that onSuccess still ignores a null listener and returns the same promise.